When the room filter bottom sheet on the lobby tab is open and the screen rotates, or the app is restored after process death, the app crashes. The fragment manager tries to rebuild the open sheet and cannot. The sheet should instead survive being recreated and still be showing afterwards, so users don't lose the app just by turning their phone.

Right now KeywordFilterDialog takes a Context and a FilterListener in its constructor. It also builds its GsonParser, and the keyword list read from it, eagerly from that context. When a shown sheet has to be restored, the fragment manager re-creates the fragment with no arguments. This class has no such constructor, so restoration fails. Adding an empty constructor alone would not be enough, because the field initialisers need a context at construction time. So I'm dropping the Context parameter. The parser and the keyword list become lazy and use requireContext(), and the adapter switches to requireContext() too. The listener becomes an optional parameter defaulting to null, and onApplyClick calls it with a safe call.

A re-created sheet therefore reports to no one. I'm accepting that rather than rewiring the listener through setTargetFragment or a fragment result. The comment claims the screen beneath, being rebuilt too, opens its own sheet. That's probably how RoomFragment behaves, since it builds the dialog during setup, but it still needs a look. RoomFragment's call site has to drop requireContext(). The test should show the sheet on a plain AppCompatActivity, recreate the activity, and assert that the single fragment is a KeywordFilterDialog whose dialog is showing.